Removing a text piece from the sticker view leaves stale state behind. The piece count does not go down, the view stays visible after the last piece is gone, and the text input can stay open on the removed piece. Removing a piece should clean all of this up.

Right now DefaultTextTouchListener in TextStickerView is an inner class with only a textStickerView field that implements TextPiece.OnTextTouchListener. Code that removes a piece has no way, through the listener, to update the view's bookkeeping. So pieceCount, inputVisible and currentTextPiece go out of date. I want the listener to offer three small helpers that act on the outer view. One lowers pieceCount and sets the view to View.GONE once the count reaches zero or less, clamping it to zero so an extra decrement cannot drive it negative. One calls toggleInputFocus only when inputVisible is true, because the toggle would otherwise open the input instead of closing it. One clears currentTextPiece.

I am keeping these as separate methods rather than one combined removal call. That way the removal path, probably in TextPiece, can call each one where it fits, and that caller still needs checking so it actually invokes them. Tests should pin down several cases. Removing the last piece hides the view. A count already at zero stays at zero. Closing the input when it is already hidden leaves it hidden. The selected piece is null after clearing.